The triangle fill routine in TriangleRenderer works, but its scanline loop is very hard to follow. The locals have names like k, l, j1, l1, i2, k2 and l2, which say nothing about what they hold. Anyone changing the clipping or edge stepping has to work out from scratch which variable is an edge slope, which is a fixed-point x position and which is the current row. Please give these variables names that describe their roles, so the routine can be read and maintained. Rendering output must stay exactly the same.

The routine fills a triangle one row at a time using 16.16 fixed-point edge stepping. k is the slope of the long edge from vertex 1 to vertex 3. l is the slope of the short edge, from vertex 1 to vertex 2 at first, and it is recomputed from vertex 2 to vertex 3 when the row counter reaches y2. j1 is the x where the long edge crosses row y2. The routine returns early if j1 equals x2. l1 and i2 are the two running edge x positions. k2 is the current row and l2 is the last row, clamped to Settings2.screenHeight. Each row from row 0 on takes the smaller and larger of the two edge positions, shifts them down, clamps them to 0 and Settings2.width, and fills from width times k2 to the end of the span.

I'm renaming these to dxL and dxR for the slopes, xSplit for the crossing point, xL and xR for the edge positions, and y and yMax for the row and the bound. The "L" and "R" only label which edge each value follows. The routine still swaps them into xMin and xMax, so it does not assume the long edge is on the left. I considered also adding comments or splitting the routine into helpers, but a pure rename keeps the arithmetic untouched. That makes it easy to confirm nothing changed.

Every expression, shift, comparison and early return stays as it is; only identifiers change. The locals are method-scoped, so nothing outside this method should reference them. If a test exists, it should rasterise a few triangles into a pixel buffer and compare the result against a reference captured beforehand. The cases worth covering are a flat-bottom triangle, where y2 equals y3, vertices above row 0, and vertices beyond the screen width and height.